The helper classes that CaptureComponents registers as recompose-restart callbacks are being renamed, and this file still refers to them by their old names: the share-options, share-collection, input-field and tag-list lambdas. Every restart registration here needs to point at the renamed classes so the project builds again. Each composable must still restart with exactly the same arguments and flags it captures today, and the tag list must keep its two restart variants. The point is to line the restart types up with the new naming without any change to behaviour.

Each composable in CaptureComponents ends the same way. It fetches the current recompose scope with composer.v() and, if there is one, stores a restart object in its d field. That object holds the composable's parameters plus the flags, so the composable can be called again later. Four of these use the old class names. The toggle-style composable builds a ShareOptionsLambda from isSelected, isEnabled, alpha, isChecked and flags. The destination row builds a ShareCollectionLambda. The text field builds an InputFieldLambda with its full parameter list and defaultParams. The tag list builds a TagListLambda in two places.

The renamed classes are ToggleLambda, CaptureLambda, ComposeLambda and ScreenContent. I am only swapping the type at each construction site. I am not merging them into one generic restart class, because each has its own constructor shape. The tag list's also takes an extra variant argument, so a shared class would mean reworking every call site for no benefit. The argument order at each site has to stay exactly as it is now. The constructors probably keep the same parameter lists, but I still need to check that against the renamed classes, since a swapped pair of booleans such as isSelected and isEnabled would compile and quietly break restarts.

The tag list needs the most care. It declares a local variable restart typed as the old class before the main branch, so that declaration must change too, not just the two constructor calls. The early exit inside the empty-state path registers variant 0 and returns. The normal exit at the end registers variant 1. Those integers must stay 0 and 1 in the same places, or a restart after the empty state would replay the wrong body. I also need to search the rest of the project for any leftover use of the four old names, in case another file builds or checks for these types.

A test should recompose each of the four composables after a state change and confirm that each one is called again with the same arguments. For the tag list, it should cover both the empty-state exit and the normal exit, and confirm that each path replays the variant it registered. A clean build is the first check, since any reference I miss will fail to compile.